Impressions caught by the generic visibility tracker never reach analytics as proper events. Their properties land in the wrong builder fields and the event name is never tracked. Each impression should be sent as a named event carrying its properties, and cached the same way the other visibility tracker caches them.

Today `logImpression` returns early for null data. Otherwise it calls `profileType(data.properties)` and then `recentActivityType(data.eventName)` on `Analytics.builder()`. Those names don't describe sending an event, and nothing ever calls `track`, so the properties and event name go nowhere useful. I want the builder's put-all-properties call followed by `track(data.eventName)`, which is the `EventBuilder` path other callers use, like the `ButtonFilter` search tracking. The builder is gaining aliases such as `param`, `send` and `addParam`. I'll stick with the canonical `put`/`track` names so all callers read the same.

In `VisibilityCheckTask`, the profile cache call `cacheImpression` should become `putFeedId`, keyed by `sourceId` and the impression key, the same as `VisibilityTracker`. The read of `impressionData` without a null check is unchanged and still needs a look. A test should pin down three things. A non-null `ImpressionData` produces one tracked event named `eventName` with exactly its properties. Null data sends nothing. A visible entry stores its source id and key in the profile cache.